Picking an end date for a calendar note in the compose form currently carries no weight in deciding whether the note can be saved: only title and description errors turn off the save action, so an END_DATE error never blocks saving. An end-date error should block saving as well, while a user who picks an end date earlier than the start date should end up with the end date equal to the start date and a save action that stays available. This needs a test so the end-date behaviour cannot regress unnoticed.

The menu collector in NoteDetailsFragment receives a map of InputField to Error and computes hasError from only DESCRIPTION and TITLE. Its comment says outright that an END_DATE error never blocks saving. So an end-date problem can be flagged while the save_note item stays enabled. I want END_DATE to count as well. I'll keep the explicit list of keys rather than switching to "any value in the map is non-null", because I haven't confirmed what other fields might report errors, and that broader rule could disable saving for reasons nobody intended. I'll rewrite the comment too, so it says an END_DATE error disables saving until the corrected end date revalidates. The one-field-per-emission error display logic after it stays as it is.

The risk in tightening this is that saving stays off for good if the end-date error is never cleared. The flow has to show the error gone once the end date is put right. From the form's behaviour, an end date picked before the start probably gets moved to the start date and revalidated, but I should check that path emits a map with END_DATE cleared. If it doesn't, this change would leave the form unsaveable.

The test should pin down the user-visible outcome. From the main screen, open the note screen and take the last fragment's view. Fill in a title and description so neither of those blocks saving, and record the start date text. Click the end date, take the latest DatePickerDialog, set it to yesterday, and press the positive button. DatePicker months count from zero, so I pass getMonthValue() - 1. After settling, the test asserts that the end date text equals the start date text and that save_note is enabled in the options menu.